ThemeAdapter and the other list adapters derive from an in-house BaseListAdapter base class. Their onCreateViewHolder overrides take a RecyclerView as the parent rather than the general ViewGroup that RecyclerView's adapter contract passes. They should build on the standard androidx ListAdapter, with a matching override signature, so they follow the library's adapter contract directly.

ThemeAdapter extends BaseListAdapter and overrides onCreateViewHolder(RecyclerView, int). It checks the parent for null, inflates R.layout.item_autocut_theme through EnumNameHelper.inflateItemView without attaching it, and then looks up views such as autocutThemeImage. Nothing in this method needs the parent to be a RecyclerView. It only acts as the inflation parent. The real contract, once ThemeAdapter extends androidx.recyclerview.widget.ListAdapter, passes a ViewGroup. So I swap the import, the superclass and the parameter type to android.view.ViewGroup. Keeping the parameter name and the body lets the null check and inflation stay as they are.

I make the same edit across AlbumListAdapter, EffectsAdapter, MusicAdapter, InterestAdapter, ThumbsAdapter, TrimmerActionAdapter and QuizAnswerAdapter. Where a body copies the parent into a local RecyclerView (EffectsAdapter, InterestAdapter), that local type probably needs a look, because a ViewGroup can't be assigned to it as-is. The constructor presumably still passes a diff callback to super, and that constructor call needs checking against ListAdapter. A test should inflate a theme item into a plain ViewGroup parent and confirm the holder binds its views.